This screen-components class declares several locals with project-specific wrapper types where the values really are standard Compose types: alignments, a layout arrangement, a measure policy and the software keyboard controller. The declarations do not match what the Compose calls return or accept, so the file does not type-check cleanly against the Compose API. One vertical alignment is also given a two-dimensional alignment constant. I want every declaration here typed with the real Compose types, and the vertical alignment to use the matching vertical constant. The screen's layout and behaviour should stay the same.

Right now the composable body in ScreenComponents2 declares its locals with unclear, project-specific types. The start, end and centre-horizontal alignments are typed as HorizontalBias2. The value taken from MiscUtilsKt.rowPolicy and passed as the arrangement to StyleDefaults.rememberDefaultStyle is typed as ArrangementPlacer. The result of ComposeDefaults.styleFor is typed as ClickableHandler. The value consumed from LocalContext.keyboardController is cast to HideKeyboardCallback. None of these names says what the value really is, and they don't line up with the parameter types on the Compose side. For example, a click-handler type holding something that behaves as a box measure policy is simply wrong.

The cause is that these declarations were never brought in line with the Compose API. The matching files I'm touching show the same problem: ComposerImpl where Composer belongs, NodeFactory where ComposeUiNode's constructor gives a Function0, ClickableHandler where styleFor gives a MeasurePolicy, and CompositionLocalKey where a CompositionLocal belongs. So the fix is a consistent retyping pass, not a one-off. In this file that means Alignment.Horizontal for the three horizontal alignments, Arrangement.Vertical for the arrangement, MeasurePolicy for the styleFor result, and SoftwareKeyboardController for the keyboard controller. That last one needs an import of androidx.compose.ui.platform.SoftwareKeyboardController.

I could add adapter casts or keep the wrappers and convert at each call site. But that keeps a second set of types alive for no gain, and the other files are dropping the wrappers entirely. Using the real Compose types in the declarations is the smallest change that makes the types agree. The horizontal alignments and the arrangement I write fully qualified, as the neighbouring files already do for Alignment.Horizontal. That avoids clashing with anything else called Alignment in this package.

The one change that is more than a type name is the lottie placeholder. It is declared as Alignment.Vertical but given Alignments.topCenter, which is probably a two-dimensional Alignment and not a vertical one. It is passed to AlignModifierHelper.INSTANCE.align, which takes the vertical form. I'll switch it to Alignments.top. If the scope that align belongs to only ever uses the vertical part, this should look the same on screen, but I want to check the placeholder's placement to be sure. I also need to confirm that Alignments.top exists and is really a vertical alignment, and that MiscUtilsKt.rowPolicy is declared as Arrangement.Vertical and not a horizontal arrangement despite its name. If it were horizontal, rememberDefaultStyle's signature would decide which type is correct.

Other spots still need a look. I should check that Alignments.start, end and centerHorizontally are declared as Alignment.Horizontal. The TintColorFilter constructor receives these horizontal alignments and must accept that type. Calls on highlightIndex further down should only use members that SoftwareKeyboardController really has, such as hiding the keyboard. The now-unused wrapper types may be removable once every file has moved off them, but that depends on files I'm not changing here.

For verification, the main check is that the module compiles with no casts left to the old wrapper types. Beyond that, a screenshot or UI test of this screen should pin down two things. The lottie placeholder must still sit at the top of its container, and the horizontally aligned children must keep their start, end and centred positions. An interaction test should confirm that the keyboard controller consumed here still hides the soft keyboard when the screen's action triggers it.